Tests that check intents the app hands to other apps, like a browser, YouTube or the share sheet, each collect those intents their own way. The video test in DiscoverJobsTest needs its own recorder for this. Every test should read those intents from one common place instead.

Today playingIsForMembersOnlyThenYouTubeOrVimeo calls AppDriver.recordStarts(), which adds an Instrumentation monitor and fills a list of started intents. It needs this because AppTest.settle() takes starts off Robolectric's list while following the app's own activities, so intents for other apps get lost. Other tests handle the same problem by draining shadowOf(activity).nextStartedActivityForResult. AppTest is gaining a sentOut list that settle() fills with every started intent that is not for one of the app's own activities, oldest first. So here I drop the recorder and read sentOut directly. After that, recordStarts has no users and can go from AppDriver.

The test should still pin down two things. Nothing is sent out when a non-member taps the members' recording and lands on SubscriptionFragment. After going back, the garden video sends exactly one intent, whose data starts with the youtube watch URL. sentOut lives on the test instance and collects from launch onward, not from the moment showMore runs. So I should check that nothing before the first tap starts an outside intent, because that would break both the emptiness assertion and single().